Every list operation (history, operations, profiles, clones, storage controllers) has its own copy of the same loop that takes the next page of items, capped at the maximum number of elements to return. I want that paging behaviour defined once and shared, so the copies cannot drift apart.

Right now HistoryListOperation, OperationListOperation, ProfileListOperation, CloneListOperation and StorageControllerListOperation each build a fresh ArrayList. Each one pulls from an iterator while it has more items and the list holds fewer than getMaxElementsToReturn(). Some fill a local list, others fill the list held by the result object. The logic is the same everywhere. The page type differs per subclass, so I am putting a generic protected helper on ListOperation that takes an Iterator<E> and returns a List<E>. That is cleaner than a helper that mutates a list it is passed, and the clone and storage controller cases can hand the returned list straight to their setters.

The behaviour must not change. The loop condition stays the same, so a page holds at most maxElementsToReturn items. The iterator is left where the page ends, so each caller's existing hasNext() check for moreResults still works. If the limit is zero or less, the page is empty. Other ListOperation subclasses probably carry the same loop and still need a look. Tests should pin an exact-limit page, a short final page, and moreResults.